The game's instrumented tests tap screen positions given as coordinate pairs through a helper that lives in the game test class. Other test classes, such as the level-end and pop-up tests, have to reach into that class and call it by its class name. This couples unrelated tests to the game test class and clutters them with qualified calls. Tapping a coordinate pair is a general driving action, so any test built on the shared driver should be able to call it the same way it already taps raw x/y positions or views.

Today the level-end test drives its scenarios by calling GameTest.tap(main, …) with coordinate pairs such as GameTest.FRIES, GameTest.CLIENT_1, REPLAY, RIGHT_BUTTON and PHASE_CONTINUE. That helper is a package-private static in GameTest. All it does is unpack the array and forward to a tap(main, x, y) that GameTest already inherits from AppDriver. The level-end test also extends AppDriver, so it has the base tap overloads. It only lacks the array-taking one, which is why it reaches into GameTest.

The cause is simply that the helper sits in the wrong class. It depends on nothing specific to GameTest, only on Main and the inherited x/y tap. So I plan to move it into AppDriver as a protected static overload next to tap(main, x, y) and tap(View). I will delete it from GameTest, and every caller switches to the unqualified tap(main, at).

The other option the code suggests is keeping the helper in GameTest and static-importing it into the other tests. That keeps the coupling and the odd spot for a generic driver action, so I prefer the base class. I will leave the coordinate constants like FRIES, CLIENT_1, CLIENT_2 and BIN in GameTest. They describe the game layout, not the driver, and callers still refer to them through GameTest. The same goes for openLevel and pourMediumCoffee, which stay where they are.

One thing to check is overload resolution. tap(Main, int[]) has to be told apart from tap(Main, int, int) and tap(View). Main is probably an Activity, not a View, so there should be no ambiguity, but I will confirm it compiles. Inside GameTest, the existing unqualified tap(main, PAUSE) calls now resolve to the inherited AppDriver method and behave the same. PopUpTest also calls GameTest.tap with FRIES, CLIENT_2 and BIN, so it has to change in the same pass, or its build breaks once the GameTest copy is gone. I will search for any other GameTest.tap callers too.

While in GameTest I also intend to add a short sleep after pausing, before sampling the level time, in the pause check. The risk is that the clock advances once more just after the pause takes effect, and the "clock stops" assertion flakes. A 100 ms wait lets that settle before taking the reference time, and the check then waits another 300 ms and compares.

This is a test-only refactor, so the existing tests themselves are the check. After the move, the level-end flows should still pass unchanged: the bill showing drinks money, replaying with the level kept at 1, the banner between levels in the free version, phase ends leading to the banner or the main menu, and the final congratulations setting game completion. The pop-up serving flow and the cocktails-thrown achievement should behave as before.